Closing the main screen does not stop its background updates. The location listener and the phone's radio callbacks stay registered after the activity is destroyed. GPS keeps running, and a dead screen keeps reacting to cell and signal changes. Once the screen is closed, it should stop receiving both location and radio updates, and later cell or signal changes must not touch its fields. The cell display is meant to describe the serving cell, so the tests' sample cells should look like the phone is registered on them. This matters for battery use and for not leaking the activity.

Today the activity registers for GPS fixes and for telephony callbacks (cell info and signal strength) when it starts. Nothing undoes either registration when the screen goes away. After a full `setup()` under Robolectric, the shadow `LocationManager` reports one update listener. I expect it still reports one after `destroy()`. The telephony side is the same: the shadow `TelephonyManager` forwards `setAllCellInfo` and `setSignalStrength` to whatever is still listening, so a destroyed activity would go on rewriting its text views.

The fix belongs in the activity's teardown. It removes the location listener and unregisters the radio listener or callback, using the same objects it registered with. I'm tying the teardown to destruction because the new test drives the screen through `destroy()`, which does not pass through pause and stop. Unregistering in `onPause` or `onStop` would not pass, and it would also cut updates whenever the screen is merely backgrounded. Whether that's acceptable still needs a look at how the speed test and logging use the location. The teardown also has to cope with the case where permissions were refused and nothing was registered, so it must not assume the listeners exist.

The test grants the app's permissions first, so registration actually happens. It asserts exactly one location listener before teardown and none after. It then serves an LTE cell and a fresh `SignalStrength` to the destroyed activity and expects the cid field to still read empty. That relies on the cid view starting blank when no cell has been served; I should confirm this holds after `setup()`.

The screen is meant to show the serving cell, and I expect it to skip unregistered neighbours. If it does, an unregistered cell would leave cid empty for the wrong reason and make the new assertion meaningless. So the shared `Phone.lte` helper has to build a registered cell, and the local `gsm`, `wcdma` and CDMA fixtures should be registered too. That keeps the existing display tests exercising the path they were written for. Separately, `total` in the speed test becomes an `AtomicLong`, because the download thread adds to it and the main thread's tick takes it. The speed-test wait loop must read it with `get()`, but that is independent of this lifecycle work.